The dashboard screen's view binding exposes its views under placeholder names such as primaryButton, secondaryButton, firstItem, statA, iconLeft and panelOne. From the name alone, nobody writing or reviewing screen code can tell which button, header, switch or image a field refers to. The Dusty settings and debug screen is especially hard to follow. Please rename these public fields so each one says what its view is for (which state button, which header, which switch, which image or panel). Every field must still hold the same view it holds today. Fields whose names are already clear can stay as they are.

Right now DashboardBinding2 declares its public final fields with generic names: primaryButton, secondaryButton, actionButton, skipButton and confirmButton for the buttons; firstItem, secondItem and fourthItem for the ItemRowBinding rows; thirdItem, statA, statB and statC for the SwitchRowBinding rows; iconLeft and iconRight for the images; panelOne and panelTwo for two constraint layouts; headline for a TextView; and raceTrack for the RaceTrack. The constructor copies each parameter other than rootView, which goes into root, into the field with the same name. Nothing about the views is wrong. The names just say nothing about the Dusty screen's buttons, headers, switches and images, so every caller has to guess.

My plan is to rename the fields only. primaryButton becomes neutralButton, secondaryButton becomes complainingButton, actionButton becomes defeatedButton, skipButton becomes celebratingButton and confirmButton becomes cleaningButton. The rows become playersHeader, challengeHeader and demoHeader, and the switches become dustyCommentsSwitch, itemSelectGameDifficulty, itemMonthlyGoalDisplay and switchEnableDustyChallenge. The images become debugDustyImage and dustyImage. panelOne becomes selectDifficultyButton, panelTwo becomes debugPanel, headline becomes debugStateLabel and raceTrack becomes demoProgressBar. Fields that already read fine keep their names: root, guideline, trackGuideline, panelThree through panelSix, subtitle and caption.

I am leaving the constructor's parameter names alone. They are local to the constructor, so renaming them changes nothing for callers and only makes the edit bigger. The constructor will still read sensibly, with each this.newName assigned from its old parameter. I also considered adding getters or keeping the old fields as aliases next to the new ones. That would give every view two names with no clear way to ever drop one, so I am renaming in place and fixing the callers instead.

The real risk is a silent swap. There are five Button fields, four SwitchRowBinding fields and several ItemRowBinding and ConstraintLayout fields. If I pair a new name with the wrong parameter of the same type, it still compiles, and the wrong view ends up under a confident-sounding name. So I need each assignment to keep its original slot exactly, for example that neutralButton still receives the view passed as primaryButton and demoProgressBar still receives raceTrack.

Every caller that reads these fields has to move to the new names. I still need to go through all users of DashboardBinding2 and any code that builds one. SettingsPanelBinding gets the same treatment, with names like itemSelectViewMode, viewModeButton, lowLevelTile and kitchenTile, and its callers need the same sweep. The header fields here are typed ItemRowBinding, which exposes headerTitle and headerDetail. Code reaching into playersHeader, challengeHeader or demoHeader should use those, and I should check that existing call sites agree with them. The compiler will flag any missed old name, which is some comfort; the mapping itself is the part it cannot check.

For a test, I would bind the dashboard layout and assert that each renamed field is the exact view the old field used to hold, by identity or by view id. That way a swap between same-typed fields fails loudly. It should cover all five buttons, the switch rows, the two images and the two panels. A compile of the full project then confirms no caller still uses an old name. A smoke check of the screen should show the state buttons and the debug panel behaving as before.